The main screen's activity is full of explicit casts on every view lookup: the loading holder, the spinner, the banner and native ad holders, the gallery, camera and more-apps buttons, and the privacy policy text. The platform's view lookup already returns the right type for the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the view setup harder to read. I want these lookups written without the casts, with no change in how the screen behaves.

In MainActivity, each view lookup wraps findViewById in a cast to the concrete type: RelativeLayout for loadingHolder, BannerHolder and NativeHolder, AVLoadingIndicatorView for avi, ImageView for the three buttons, and TextView for privacyTxt. The casts exist because findViewById used to return a plain View. Since the platform made findViewById generic over the returned View subtype, the assignment target decides the type, and the casts are redundant. I still need to check that the project's compile SDK and support library are new enough for the generic signature. If they are not, dropping the casts will not compile.

The fix is to remove the cast and assign the lookup result straight to the field. Every one of these calls assigns to a field or local whose declared type is the same as the old cast, so inference picks the same type. Runtime behaviour does not change either way. The unchecked generic cast fails with a ClassCastException at the use site if the layout ever holds a different widget type, which is how the explicit cast failed too. I also tidy the uneven double spaces around the equals signs while I touch these lines. I considered adding a helper that does typed lookups, but the platform already does this. A helper would add indirection and nothing else, so plain findViewById is the right choice.

There are several lookups to cover. initLoading sets loadingHolder and avi. onCreate sets NativeHolder. initializeViews sets the buttons, BannerHolder and privacyTxt. Two other places set BannerHolder again when it is null or the ad manager is unavailable. I handle all of them in the same way so no mixed style is left behind. Nothing else in the file needs to change: the click listener registration, removeAllViews and addView calls keep working because the field types stay the same. I should make sure those fields are declared with the concrete types and not as View. Otherwise calls like removeAllViews would stop compiling.

This is a pure refactor, so the test is that the project builds, the redundant-cast lint warnings for this file go away, and the main screen works as before. That means the loading spinner shows, the banner and native ad holders fill, and the gallery, camera, more-apps and privacy taps still reach onClick.